The level 14 and 17 tests carry their own private helpers for advancing through rounds, finding a bird in sight, missing a shot and checking the counters. Sibling level test classes do the same work their own way, and each has a different list of what a shot must not cross. This test checks only three dogs, not the other dogs or the hunter. The level 14 and 17 tests should use the same shared round-playing, shooting and counter-checking behaviour as the other level tests. Then a fix to how a round is played lands in one place, and every test avoids the same obstacles.

Today this test class plays its rounds with helpers written only for it. `hasta` loops up to 1500 times over 0.1 s steps. It taps `tiradorachu` whenever that actor is on stage and stops once the screen changes, then asserts the new screen's class. `pieza` runs up to 600 steps looking for the named game with its centre between x 60 and 900 and below y 520, and with a clear path from `bala`. `libre` tests that path at two thirds and at its end against `braco`, `bracofa` and `bracoco` only, with a 20 px margin. `falla` holds a finger at (700, 60) for 0.2 s, and `contadores` asserts points, misses, bullets and cartridges. The setup that opens `Pimata_n14` polls until `tiradorachu` exists and taps it.

The trouble is duplication that has drifted. The levels 11–13 test kept its own `PERROS` list with `braconada`, `braconada2` and `tirador2`, its own `fallo`, and its own loop to wait for the next screen. The levels 1–3 test had `cuenta` and `puntuacion`. A shot that clears the three dogs checked here can still cross `braconada` or the hunter. That shoots a dog or resets the sight, and the level 14 and 17 rounds give no guard against it. The base class now holds one `PERROS` list covering all six actors. It also gains `muestra(dy)`, which drags the dog only when dy is positive, waits for `tiradorachu` and taps it, plus shared counter and round helpers. So the obvious move is to delete the private copies here and call the shared ones.

I could have kept `pieza` and only widened `libre` to the full list. But that leaves three slightly different "play until the bird is shootable" loops across the classes, each needing its own care. It is better to have one place that knows the obstacles and the frame timing. Then `juega(null, Pipato_n14.class)` and its siblings replace `hasta`. `tira(pieza)` replaces `dispara(pieza(pieza))`, and the shared `falla` and `contadores` replace the local ones. I still need to check what the null first argument of `juega` means. Probably there is no extra action per step beyond tapping the hunter when ready. I should confirm that it asserts the next screen's class the way `hasta` did.

There are order changes too. Before, `pieza` tapped the hunter inside its search loop. Now each shot is preceded by `muestra(0)`, which waits for the hunter and taps it once, and `tira` then takes the shot. In `pasa` the points are still set to one short of the target before the shot, and the hit must still bring them to `superar`. The setup now uses `muestra(0)` instead of its own polling loop. For these levels the dog finds the game by itself, so no drag is needed. One point to watch is that `espera` must tolerate the hunter appearing only after some play time, as the old loop did.

Other files must line up. `contadores` here takes four values while the levels 1–3 test calls it with three, so the base probably offers both forms. The imports for `Screen` and `CartuchosActor` go from this file, and `FallosActor` and `PuntuacionActor` stay only if still used here. The levels 11–13 and 1–3 tests move to the same helpers, and their tuned drag distances may shift because `arrastra` now steps until the dog has risen far enough.

The existing assertions should hold unchanged. Levels 14 and 17 must go round by round through their named classes, with counters at 1, 0, 3 and 26 for level 14 and 1, 0, 3 and 36 for level 17. Each must pass on one last hit. A single hit must score and spend one bullet, and a miss must count. Those checks now rest on the shared helpers, so they will also show if the wider obstacle list makes `tira` wait longer than its bound allows.